In the proof logout list view, clicking a row to download its file sometimes triggers a second download after the table reloads, this time with no row selected. One click should mean one download, so this duplicate behaviour needs to stop.

At the moment, once a download succeeds, the reload path updates the paging state and then calls setFenYe, setFontColor and setCursor. The table refresh that sets tableViewer.setInput also calls setCursor right away. The cursor seems to get rebuilt while the original click is still being handled. The new cursor then receives that same click and starts another download, and by then the row selection has been cleared. My guess is that setCursor builds a fresh cursor or listener on the table each time, though I still need to check that.

My fix is to build the cursor after the current event has finished, using table.getDisplay().asyncExec, inside the refresh that runs after setInput. That also makes the direct setCursor call in the post-download branch redundant, since setFenYe probably leads to the same refresh. I'll drop it so the cursor is never made twice. A test should confirm that one click gives exactly one download and that the cursor still works after a reload or a page change.